The permission and activity-result callback types have dollar signs in their names, such as Listener$PermissionResultListener. This is awkward to read, import and implement. Callers should instead write Listener.PermissionResultListener and Listener.ResultListener, with camera permission requests behaving exactly as before.

Right now CameraManager imports Listener$PermissionResultListener and passes an anonymous instance of it to ActivityResultPermissionUtils.with(activity, PERMISSIONS).request. IHandle and HandleImpl take the same type, plus Listener$ResultListener. I am not sure why the names contain a dollar sign, but it makes every import and signature look odd. I will declare one Listener interface in the permission package and nest ResultListener and PermissionResultListener inside it. I could make two plain top-level interfaces instead, but grouping them under Listener keeps the two related callbacks together and keeps call sites close to how they read today.

The nested interfaces keep the same method signatures: permissionDenied(String, boolean), permissionGranted(), onResult(Intent) and onCancel(). So CameraManager's anonymous class only needs its import and its `new` expression changed. request, IHandle's setters and HandleImpl's fields change in the same way. The old dollar-named types probably have to go, and any remaining references need a look. A test should check that request still calls permissionGranted right away below API M or when permissions are already held. On denial, CameraManager should still show the toast naming the permission.